Model classes such as ConfirmSupplierChange call the null-check and equality helpers through the opaque name V2.a_2 (methods i and b), which hides what each call does. Call sites should use a descriptively named helper instead, so constructors and equals methods read clearly.

Today the ConfirmSupplierChange constructor passes each argument with a label, "new" and "current", to a_2.i before assigning the newSupplier and currentSupplier fields. Its equals compares those two fields pairwise through a_2.b. From the call patterns, i probably checks that a labelled parameter is not null and b is probably a null-tolerant equality test, but the names say neither. The same two calls appear in many model classes: SupplierChoose, Box, Batch, the scan events, the barcode results and CreatePalletMutation. So the fix is to point every caller at one helper, ComposeUtils, whose methods checkNotNullParameter and areEqual are named for what they do. Wrapping a_2 locally in each class would leave the obscure name at every other call site.

Behaviour should stay exactly the same. The labels and argument order stay as they are, and equals keeps its short-circuit order, newSupplier before currentSupplier. Comments that mention V2.a_2.i, as in Box, Batch and AlreadyScannedEvent, need rewording, and whether a_2 still has callers needs a look. A test should check that a null supplier is still rejected under the same label and that equality and inequality results do not change.